After a user resets their password in the final step of the retrieve-password flow, tapping the confirm button on the success prompt does nothing. It should take them straight to the website-member login screen with their user name already filled in, so they can sign in with the new password.

The confirm listener in GetBackPwStepThreeActivity$2$1 has an empty onSureClick. Dismissing the success dialog therefore leaves the user on the reset page. The listener has no direct reference to the activity. It reaches it only through the enclosing response handler's `activity` field. The user name came into this screen as the "userName" intent extra. I also reference the listener interface by the PromptDialog$SureClickListener name, the way UserBaseActivity now imports it.

UserBaseActivity.navigateToLogin is becoming public. It chooses the login screen from the LoginType, passes the user name and login type as extras, adds FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity. So I call it with the intent's user name and LoginType.WEBSITE_MEMBER rather than building an intent here. If the extra is missing, a null user name is passed along, so the login screen's handling of that probably needs a look. A test should confirm that tapping sure starts LoginActivity with the matching userName and loginType extras and finishes the reset screen.